The static flag on AppSettings that marks the app as launched in GSAWE mode is called `closing`. It is set when the startup properties contain GSAWE=S. Nothing in that name says what it does. Anyone reading ActPanel, MainFrame or OptionsDialog would take it for shutdown state, not a launch mode that hides menu items and UI fields, skips folder validation and saves the GSAWE schema path. The flag should get a name that says plainly it means GSAWE mode. Behaviour must stay exactly the same.

Today the GSAWE integration rides on a boolean called `AppSettings.closing`. ESFormAvvio sets it to true when the startup property GSAWE equals "S". It then uses it to turn off interactiveMode and webMode and to clear pdaRt. In ActPanel the same flag does several jobs. It clears lastRegistryCode, lastCaseType and lastCaseNumber. When saving, it writes or handles the "GSAWE-schema-path" property. It nulls icon2 and hides logoLabel, codFiscLabel and senderCombo. It decides whether the "Specificare un nome di cartella" check runs. It also decides whether the empty-acts message path reads schemaRootField, and whether saveGlobalSettings is called at the end. MainFrame uses it to hide menu items, and OptionsDialog to hide the desktop-API checkbox. None of these are about closing, so the name misleads readers and invites someone to set or read it during shutdown.

The fix is a pure rename to `gsaweMode`. That matches the property that drives it and sits next to the existing `gsaweSchemaPath`. I considered adding a separate GSAWE flag and keeping `closing` as an alias. I rejected it: two names for one state could drift apart, and no sign suggests `closing` is meant to carry a second meaning. Each condition keeps its exact polarity. The negated checks, such as the cartella validation, the block that hides attiLabel, cercaField and btCercaAtti, and the early return in OptionsDialog, stay negated. The positive ones stay positive.

Every reference has to move together, or the build breaks: the field declaration in AppSettings, ActPanel, MainFrame, OptionsDialog, ESFormAvvio, and probably other files that read the flag. I still need to search for any remaining `closing` reads, including any reflective or string-based access, though a static boolean field probably has none. The property key "GSAWE" and "GSAWE-schema-path" stay unchanged, so existing configuration files keep working.

A test should pin down behaviour, not the name. Starting with GSAWE=S should set gsaweMode, leave interactiveMode false, and make the ActPanel save path write GSAWE-schema-path when gsaweSchemaPath is non-empty. Without the property, gsaweMode should stay false and the folder-name validation should still fire for tdLibera.